The contract list adapters call the same formatting helpers under several different names. The contract title is produced through many differently named functions, depending on the adapter. Timestamps go through more than one date helper, and trade quantities go through differently named amount helpers with their own parameter names. Reading these adapters is confusing, and it is unclear whether the variants behave the same. I want every adapter, including the current-entrust list, to use one shared name for each helper: contract title, millisecond timestamp and trade amount. Nothing on screen should change: titles, slash-separated dates and quantity text must stay exactly as they look today.

In the current-entrust adapter, the symbol label is built with `ContractFormatter.formatSymbolLabel` and the order time with `DateUtils2.formatTimestamp`. Every quantity goes through `ContractFormatter.formatExecutedAmount`, which takes the named arguments `quantity`, `price`, `marginMode`, `symbol` and `context`. The other adapters do the same jobs under other names: `getSymbolLabel`, `formatSymbolName`, `getSymbolTitle`, a top-level `formatSymbolTitle`, `DateUtils2.formatTime`, and a top-level `formatMillis`. Each call site picked its own name. Nothing in these adapters suggests the variants differ in behaviour, so the sprawl is naming debt, not a feature.

I am settling on one name per helper. `ContractFormatter.getContractTitle(symbol, context = ...)` produces the title, `DateUtils2.formatMillis(millis)` formats the time, and `ContractFormatter.formatTradeAmount` formats quantities, with its parameters renamed from `quantity` and `marginMode` to `num` and `unit`. `unit` describes the value better: the argument is `viewModel.getTotalCount().value`, the setting that picks the display unit, and it has nothing to do with margin mode. I could keep the old names as deprecated aliases pointing at the new ones. That would leave the same ambiguity in place for every new caller, though, and these adapters are the callers anyway, so updating the call sites directly is cleaner.

These calls use named arguments, so every `formatExecutedAmount` site in this adapter must switch to `num =` and `unit =`. If any one is missed, it fails to compile rather than misbehaving quietly, which is a useful safeguard. The calls come in two sets. One set covers the executed and declared quantities for plan orders and writes them to `tv_line` and `tv_line2`, with a " / " prefix on the second. The other set covers the plain `tv_line` case for declared quantity. Each keeps its price fallback chain unchanged: `wtPrice`, then the latest price from the view model, then `BigDecimal.ZERO`. The first two `formatTradeAmount` calls in the quantity block return a value that does not appear to be used, and that still needs a separate look.

For dates, `formatMillis` is called with one argument here and in the history, balance-bill and profit-loss adapters. `FundRateAdapter` passes an explicit `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so the helper probably has a default pattern. I need to confirm that the default produces the same text as `formatTimestamp` did. Otherwise the `replace("-", "/")` step would give a different result on screen. The title helper has a similar concern. History and profit-loss fall back to the upper-cased symbol, and balance-bill falls back to "--", when the title is empty. So `getContractTitle` must return an empty string, not null or a placeholder, when `symbolInfo` is null.

Other adapters move in the same pass. History uses `getUnitLabel` and `formatTradeAmountText`, and calls `isMarket()` as a function instead of reading a property. Profit-loss swaps `trimDecimal` for `stripTrailingZeros` from `app.util`. Fund-rate replaces its top-level imports with `ContractFormatter` and `DateUtils2`. Other callers of the old names elsewhere in the project still need to be found and updated so the build stays green.

Tests should check output, not wiring. For a known symbol, the title must match the previous label, and for a null symbol it must be empty. A fixed `createdTime` must render with slashes in the same pattern as before. `formatTradeAmount` must give the same string as the old helper for each unit setting, both when `wtPrice` is present and when it falls back to the latest price or zero.